The face-record data-access code uses single-letter or unclear local names such as d, r and value_string for face records, mapped rows and the stored send history. This makes the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In ShakeFaceRowMapper.mapRow the new FaceRecord is held in a variable called d. The mapper fills id, male, name, faceKey, faceUrl and itemJson from cursor columns 0 to 5 and then returns it. The DAO uses the same kind of names: d in insert, r in update, and d for each mapped row in the generic loop that walks the cursor. SendPrefs reads the history JSON into value_string. None of this is a bug. Short or mixed names just force a reader to guess what each variable holds, and the styles differ from method to method.

I'm renaming these to record, record, item and historyJson. The rename is purely local. Column order, field assignments, the -1 faceKey guard in update and the skipping of empty fields all stay exactly as they are. Nothing outside these method bodies refers to the old local names, so no callers need to change. Existing tests should pass unchanged, since behaviour is identical.